Several screens and helpers decide whether a string is empty by calling an unclearly named helper, `cn.feng.skin.manager.e.d.a`, that belongs to the skin-manager package. Examples are the auto-exercise settings, the policy lists, risk tips, money details and the login timeout. Readers cannot tell what the call checks without opening that package, and basic logic should not depend on a theming library. Every one of these checks should use the platform's standard null-or-empty test. Each screen's behaviour should stay exactly as it is now.

In this fragment, many branches rest on `cn.feng.skin.manager.e.d.a((CharSequence) x)`. Empty `zqdm` falls through to matching a cached `txbj_menu` entry by name. Empty `zqmc` takes the matched item's name. A null or empty `contractName` makes the type "股票" with `securityType` 2 instead of the ETF type. The summary skips `underlyingCode` or `contractName` when they are empty, and the saved `configJson` is re-parsed only when it is not empty. The comments around these branches describe a plain null-or-empty test, and the `(CharSequence)` cast fits that reading. The name itself says nothing, so a reader has to trust the comments.

The need is readability, and ending a dependency on the skin-manager package for something unrelated to skins. `android.text.TextUtils` is already used in this class (`TextUtils.equals` for "全部"), so `TextUtils.isEmpty` is the obvious replacement. I could write a small project-wide helper or inline `x == null || x.length() == 0`. The first only adds another name to learn, and the second clutters conditions that already combine with `contains("ETF")`. `TextUtils.isEmpty` returns true for null and zero length, which is what the comments assume.

The main risk is a hidden difference in semantics. I still need to confirm that the old helper does not trim or treat whitespace-only text as empty. `TextUtils.isEmpty` counts " " as non-empty. If the old helper trimmed, a padded `zqdm` or a blank `minutes` setting would change behaviour. I'll check its body before swapping. I'll also keep `configJson != null &&` in front of the empty check. It is now redundant, but removing it is not part of this change.

The same call appears in other classes too: `TradeConnection` for `comboCode`, `ForegroundTimeoutMonitor` for the login timeout, `QlMainPresenter`, `QLMTxbjFragment`, `StockSelectDialog`, `QLPolicyTitleActivity`, `QLPolicySelectActivity`, `RiskTipManager`, `MoneyDetailActivity` and `YinsilActivity`. Each one needs the same swap. Where a file does not import `TextUtils`, I'll use the fully qualified `android.text.TextUtils`. In `YinsilActivity` the import of `d` itself changes to `TextUtils`. `RiskTipManager` and `MoneyDetailActivity` probably need an import check. The comment in `QLPolicySelectActivity` that names the old helper also needs updating so it stays accurate. Afterwards I'll search the project for any remaining references to `cn.feng.skin.manager.e.d`.

Edge cases I'll keep in mind: a null `zqdm` from the reply should still trigger the menu lookup. A null `contractName` should still be treated as a stock, not throw on `.contains`. In `RiskTipManager` an empty field 53 still yields "" and `parseDouble` still throws, and that path is not mine to change. In `MoneyDetailActivity` an empty value still becomes "0%".

Tests should pin the branch outcomes, not the helper. An empty or null `zqdm` consults the cached menu, and a non-empty one does not. For site 85, a null, empty or non-ETF `contractName` gives `securityType` 2, and an "ETF" name gives the ETF type. The summary omits the code line when `underlyingCode` is empty, and shows "全部" alone or "code(name)" otherwise. `TextUtils` is a stub in plain JVM tests, so these checks need Robolectric or an instrumented run.